The battle controller still has several awkward constructs that make it harder to read than it should be. The two-by-six per-side slot table is built through reflection instead of a plain array allocation, and a few spots copy a static array into a throwaway local alias just to write one element, including one no-op "add zero" to an index. The code should be cleaned up so these read as direct, obvious array operations, with identical runtime behaviour. No game logic, drawing positions, timers or stored values should change.

Right now the init code builds `slotData` by putting `{2, 6}` into a `dimensions` array and calling `Array.newInstance(int.class, dimensions)`, then casting to `int[][]`. The comment above it even admits this equals `new int[2][6]`. That is the only use of `java.lang.reflect.Array` I know of in this file, but I'll confirm with a search before I remove the import, or the file won't compile. The other oddities are local aliases. In the effect drawing branch, `effects` is a copy of `effectData`, read once after `base += 2`. In the button-3 pulse, `params` aliases `SpriteManager.spawnParams` while the line before writes the same array directly. In the skill-slot setup, `slots` and `scaleSlots` both alias `battleSlots`. In the effect countdown, `effects` aliases `effectData` next to a pointless `base += 0`.

None of these aliases change behaviour. Each is taken right before use and points at the same array object. Nothing between taking the alias and using it reassigns the static field, so writing through the field name is the same. The order of evaluation is the only thing to watch. In the drawing call, `base += 2` happens before `effectData[base]` is read, and I keep it that way so the index stays the same. In the slot setup, `offset += 8` still comes before the write of 65536, so the target stays `battleSlots[offset + 8]` relative to the old offset. Dropping `base += 0` is plainly harmless. I keep `base` as a variable there because later cases may still use it.

I could have left the aliases and only renamed them, or pulled a helper out for the repeated slot writes. But the aim is readability with zero semantic risk. Direct indexing into the named field is the smallest and clearest change, and it matches how the nearby lines already write to `battleSlots` and `effectData`. A helper would add an indirection that the rest of this static, state-machine style code doesn't use.

For `slotData`, the plain allocation gives the same shape: two rows of six zeroed ints, each row a separate array. The reflective call gives exactly that too, so later code that indexes `slotData[side][k]` sees no difference. I'll shorten the comment so it no longer mentions the equivalence and just keeps the per-side field meanings.

Nothing outside this file needs to change, since no signature or field is touched. I still need to check that no other place in the file uses reflection before the import goes.

For tests, the thing to pin down is equivalence. After initialisation, `slotData` should have length 2 with rows of length 6, all zeros. Triggering a hero skill should leave `battleSlots` entries 11 and 12 at zero, entry 0 at the skill and entry 8 at 65536 for the chosen side's offset. Rendering the button-3 pulse should still set both `spawnParams[0]` and `[1]` to 65536 before the scale changes. The effect countdown should still increment `effectData[base]` once the counter at `base + 1` hits zero or below. A golden-frame comparison of the drop effect's y position would catch any slip in the `base` ordering.